PageFrame still implements the old two-argument Composable2 interface and exposes its body as invoke. The rest of the code base is moving to the z5.e_2 contract, where the two-argument entry point is j. PageFrame has to follow, or callers written against the new contract cannot take it.

PageFrame implements Composable2 and overrides invoke(Object, Object). The override casts the first argument to Composer, computes flags with StateFactory.updateChangedFlags(this.$$changed | 1), and forwards every captured field to ComposableKt.ComposeActionRow. Many sibling classes are being moved to z5.e_2 with the method j, including ComposableContentHost, ScreenContentHost, TitleComposable, ButtonComposable and the coroutine-backed StateCollectionJob and PositionTracker. If PageFrame stays on Composable2, it no longer fits wherever an e_2 is expected.

The smallest change is to swap the implemented interface and rename the override. The body should stay exactly as it is, so the forwarding to ComposeActionRow and the flag computation do not change. The name e_2 and its method j are unclear to me, but they match the other classes. Any place that calls invoke on a PageFrame, or stores it as Composable2, probably needs a look. A test should check that j composes the same action row with the same flags that invoke produced.